The view binding classes in the discover module look up their layouts through a shared `app.resources4.LayoutRes` holder rather than the module's own resources. They should inflate layouts from the discover module's own R class. That keeps each binding tied to the layout the module actually packages and compiles against.

Right now `LayoutTabHomeDiscoverItemBinding.inflate` passes `LayoutRes.layout_tab_home_discover1` to the inflater, with `LayoutRes` imported from `app.resources4`. The same pattern runs through the sibling bindings: `FragmentRecommendBinding`, `RecommendUserBinding`, `CommonMyorderBinding` and others. These layouts probably belong to the discover module, so their IDs should come from that module's generated `com.solmevik.discover.R`. The fix is to swap the import and reference `R.layout.<name>`, keeping each layout name exactly as it is. This one must stay `layout_tab_home_discover1` and not the `layout_tab_home_discover` used by `LayoutTabHomeDiscoverBinding`. I am leaving `ViewIds` as it is for now. Its view-id lookups in `bind` are a separate question and still need a look.

The inflate logic itself does not change. It still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still fails in `addView`. Every binding that imports `LayoutRes` has to move together, or the module will mix the two sources. I also need to check whether anything still uses `LayoutRes` before dropping it. A test should inflate each binding and confirm that `getRoot()` comes from the expected layout and that `bind` finds its views.